The recompose callback in NavigationIconContent is still registered through the app's own ScopeUpdateRecord type, by assigning its updateBlock field. The wanted outcome is that it uses the standard Compose runtime restart-scope API, in line with the rest of the codebase, which is moving off the custom composer types.

Right now the restart group ends with composer.endRestartGroup(), and the result is typed as app.ui3.ScopeUpdateRecord. When that record is non-null, the code assigns a new RestartLambda(i, 13, action, a) straight to its updateBlock field, so a rerun gets the original flags, the action and the modifier. The composer is already androidx.compose.runtime.Composer, so holding the result as the custom record type no longer matches. The runtime's ScopeUpdateScope does not expose a mutable field. It takes the block through updateScope(...).

I swap the import to ScopeUpdateScope and call scope.updateScope with the same RestartLambda arguments. The null check stays as it is, because a null scope still means nothing gets stored. RestartLambda probably needs a look to confirm it matches the lambda type that updateScope expects. Other composables in the project are getting the same change. A test should check that recomposing this scope calls the block again with the original flags i and the same action and modifier.